Checks for "is this string set" are spread across several differently named ModelFormatter helpers. In the font settings screen, end card fonts should keep following the brand fonts only when they are already set, using the app's one shared blank-string check.

FontSettingsActivity currently imports app.format.ModelFormatter only to call hasText on biz.endCardFontOne.key and biz.endCardFontTwo.key. When a key has text, it copies the primary or secondary font name and URL into userBusinessObj as end_card_font_one/_url or end_card_font_two/_url. The same kind of check shows up in other places under names like isEmpty, isNullOrEmpty, isEmptyString and isBlank, imported from different packages. I want this file to use app.util.StringUtils and drop the ModelFormatter import. It probably has no other use here, but I should confirm that.

For hasText, the closest replacement is !StringUtils.isBlank rather than !isEmpty. "Has text" suggests that a whitespace-only key counts as unset, and the blank check keeps that reading. I still need to check that isBlank treats null as blank, so a missing key doesn't throw. The null handling for biz itself stays as it is. A test should cover a null key, an empty key, a whitespace-only key and a real font key, for each of the two end card slots. Only the real key should add the name and URL properties, and each slot should be decided on its own.